The saved-state LiveData wrapper q43 also has public no-handle constructors, and many view models use it as a plain LiveData. This makes it unclear which values are actually persisted, and the wrapper has to null-check its handle on every write. Only handle-backed values should use q43. Plain observable state in these view models should be ordinary MutableLiveData.

Right now q43 has public constructors, both with and without an initial value, that call the handle constructor with null for both handle and key. Because of that, the constructor and setValue have to guard every handle access with a null check. ConfigSentRidesSelectionFragmentV2ViewModel builds its three dialog-visibility flags and its event this way, and RideSummaryViewModelV2 does the same for all of its fields. None of these is bound to a SavedStateHandle, so each is really just a MutableLiveData. Having two modes in one class is the problem. I am removing the no-handle constructors so that q43 can only be created with a handle and can drop the null checks, rather than keeping the public constructors and documenting the plain mode.

In this view model, I switch the dialog flags to MutableLiveData(false) and the event to MutableLiveData<Event>(Event.Idle), keeping the same initial values, and drop the q43 import. The LiveData views on each field still point to the same instances. Any other callers of the old constructors will stop compiling, so I need to check the whole project. A test should confirm that the initial values (false, and Idle) are unchanged and that a handle-backed q43 still restores from and writes to its key.